The region product fragment no longer fits the shared dropdown, adapter, screen-size and request-bridge helpers that the other product fragments (recommend, collection, select) now use. It still relies on the old category list adapter, old screen utility, old popup listener and bridge method names, and an old service address when matching responses. This breaks the build and leaves the fragment out of step with its siblings. The category drawer, product search and paging, adding and removing favourites, and error logging should all keep working through the same helpers and service address as the other fragments.

Right now RegionProductFragment builds its category drawer from a DropdownPopup fed by dropdown.ClassListAdapter. It sizes the drawer with ScreenUtil, implements onSelected on the popup listener and calls setSelectable(true) on the popup. On the request side it uses CacheBridge methods named requestMemberInfo, search, addFavorite and removeFavorite, and it reports failures through onRequestError. In onRequestSuccess it routes each response by comparing the url argument against full service addresses with an older host. RecommendProductFragment and CollectionFragment have already moved to ActivitySelectAdapter, ScreenUtils, setItems and setFocusable. Their bridge calls are now onGoods and onGoodsDonePair, and the callback is onRequestSuccess. This fragment is the one left behind.

The fix is to make this fragment use the same surface as its siblings, not keep a local copy of ClassListAdapter or a ScreenUtil shim. ActivitySelectAdapter already lives in app.ui.dict and is imported here as classTypeHelper, so classPopupAdapter can become that type too. Its constructor takes the context and the CommonInfoModel list, the same way the old adapter's did. Refreshing the highlight after a pick becomes setItems(classInfoList). The listener override becomes onSelect, and setSelectable becomes setFocusable, to match what CollectionFragment now calls. The popup's show call keeps its arguments and only reads width and height from ScreenUtils.

The bridge names are the part I trust least, because they are hard to read from their names alone. In the sibling fragments the member/category request maps to onGoods and the paged product search to onGoodsDonePair(json, page), so I follow that for requestMemberInfo and for all three search sites: requestProducts, reloadFirstPage and the delayed refresh. For favourites, addFavorite probably maps to onGoodsDone and removeFavorite to onGoodsError. That second name in particular does not say what it does, so I still need to check in CacheBridge that each one posts to the addFavorite and deleteFavorite endpoints. If they are swapped, the heart toggle would do the opposite of what the user tapped.

Response routing depends on string equality. If the addresses in onRequestSuccess do not match exactly what the bridge passes back as url, every branch is skipped silently. The loading dialog still closes, but the list, paging and favourite state never update, and the category list never loads. So all four comparisons (searchProducts, deleteFavorite, addFavorite, getRootProductActivity) must switch to the new base address together, and that address must match what CacheBridge uses. I keep the existing behaviour where reselecting the active category does nothing, and where the "全部分类" entry with an empty ActivityID matches the initial activityId of "".

Renaming onRequestError to onRequestFailure has to match the RequestCallback interface exactly. The @Override annotation catches a mismatch at compile time, but a stray method left under the old name would quietly never be called. I also need to check whether setItems notifies the adapter the way updateItems did; if it does not, the violet highlight would go stale after a pick. I also need to see whether setFocusable changes how the drawer dismisses on an outside touch.

A test should check that picking a different category sets activityId and sends a page-1 search through the paged search method, and that picking the active one sends no request. It should check that add and remove favourite each reach the correct endpoint. It should also feed onRequestSuccess each new address and confirm the matching branch runs: the list fills, the category list gains its index-0 "all" entry, and the favourite flag flips.